When the course updates page in a course's detail screen loses its view, for example when the fragment is detached, its presenter keeps holding on to the screen. Late presenter results can then reach a view that no longer exists, and the screen can leak. The presenter should stop referring to the view once the view is destroyed.

In CourseUpdatesFragment, onDestroyView only calls super.onDestroyView(), so the presenter keeps its attached view after the fragment's view is torn down. Detaching the fragment, which the back stack and tab paging can both do, leaves the presenter pointing at a dead CourseUpdatesView. Anything that finishes afterwards, such as a network callback, would call into it. The fix belongs in the fragment's lifecycle, not in the presenter. The presenter cannot know when the view dies, and the fragment already has the matching hook. I'm calling presenter.detachView() before super.onDestroyView() so the reference is cleared while the fragment is still consistent. Waiting for onDestroy would be too late, because a detached fragment can outlive its view. Re-attaching probably goes through the normal attach path again, but that still needs a look.

The test should open the course as a student and take the updates page. It should keep a handle to its presenter cast to BasePresenter. It should then detach the fragment with commitNow and assert that isViewAttached() is false. Checking the presenter's state directly pins the behaviour down without depending on timing.